The literal 200 success code is hard-coded in response checks across many activities, fragments and view models, including ChangeBgActivity's smudge result handling. I want one shared definition of the success code, so the value has a name and can be changed in one place.

In ChangeBgActivity the smudge result observer dismisses the progress dialog. It then treats the response as successful only when bean.code equals 200 and bean.result is non-null. On success it stores the serial number, clears the mask and loads the result URL into iv_photo. The same bare 200 shows up in WelcomeActivity, PreviewActivity, HomeFragment, OrderViewModel, ProductViewModel and the cut/beauty request handlers. Some of these compare with ==, some with !=, and HomeFragment puts the literal first against a nullable code. I'll add a named constant in the data package and reference it everywhere instead of the literal. I won't introduce a helper like isSuccess(), because the call sites differ in shape (negated checks, nullable receivers, getCode() accessors). A constant keeps every condition exactly as it is.

The behaviour has to stay the same. Each check still compares against 200, and the null checks on result stay as they are. Besides the files I'm editing, I still need to search the rest of the project for leftover 200 literals in code checks. The build and existing flows should confirm there is no regression.